When a web app launched from its home-screen shortcut starts a download from its own page, that download should behave like the web app's own. It should begin immediately, without asking the user anything, and finish. The file should end up in the downloads folder, and the web app's page should not be left looking half-loaded. At the moment this path is not handled or checked for web apps the way it is in the browser. Users of standalone web apps expect a download they asked for to simply happen, without extra questions or a stalled page.

The launch test currently covers two things. The first is that a shortcut intent launches the web app standalone. The second is that display mode 4 produces the right splash colour, status bar colour, fullscreen flag and a tab on the right address. That second test sets everything up inline. It registers the AnalyticsService binding on the Robolectric application, because the web app's session reports to it and Robolectric binds nothing by itself. Then it builds and sets up a WebappActivity from `launch(4)`. Nothing exercises what happens when the web app's page triggers a download.

The new behaviour I want pinned down is this. A download started by the web app's tab starts at once, with no confirmation step, and completes into the downloads folder. The production side lives in other files. I still need to look at how a download coming from a tab's web contents finds its owner and decides whether to prompt. A web app's tab probably falls through a browser-oriented path there, so the routing has to recognise the web app's tab and accept the download directly. This test is the guard on that.

Since a second test now needs a running WebappActivity, I'll move the analytics binding and the activity build into a small `start(displayMode)` helper. The existing colours test then becomes a single call with mode 4, and its assertions stay the same. The download test uses mode 3, the plain standalone mode the shortcut test already uses, so fullscreen plays no part in it.

To start the download I'll go through ShadowOpJNI's `startDownload`, giving it the web contents of the web app's own tab along with a URL, filename, MIME type and length of 4. Then I'll report progress of 4 bytes so the download can finish. The tab that matters is the private `webappTab` field on WebappActivity. I'll read it by reflection rather than adding a getter only for tests, which keeps the activity's surface unchanged. Before touching it I wait with `AppStart.idleUntil` until the tab controller and its current tab exist, so the field is populated.

The assertions should cover several edge cases, not just "something got downloaded". I'll take the downloads list from the application's scope manager and wait until its first entry is complete. Then I'll check that there is exactly one entry, so no duplicate is created by a retry or a second code path. I'll check that the entry is complete. I'll check that the file behind its URI exists on disk, which shows it really landed in the downloads folder with no pending question holding it back. Finally I'll check that the current tab's progress is 100. A navigation that turns into a download should not leave the page's progress stuck partway.

Waiting with `idleUntil` instead of asserting right after `progress` allows for any posted work between the JNI callback and the entry being marked complete. Once the production routing is in place, this test should pass without any UI interaction. That absence of interaction is exactly the "no confirmation" requirement.